The station table result screen's adapter is called StationTableAdapter2. The "2" suffix says nothing about what the adapter does and reads like a leftover. It should get a name that ties it to the screen it serves, so the code is easier to follow and maintain.

StationTableResultFragment keeps a lateinit `adapter` typed as StationTableAdapter2. In its view setup it builds one with the context, viewLifecycleOwner, departuresMode and the click actions, and attaches it to the list_station RecyclerView. The adapter class also refers to its own name in its superclass declaration, through the nested EntryViewHolder. I am naming it StationTableResultAdapter so it pairs with StationTableResultFragment. The class is moving to a file of the new name.

This is a pure rename. The constructor parameters, entries, requestedLocation and the click behaviour stay the same. In this fragment I only need to update the field type and the constructor call. The fragment is open, so subclasses that touch `adapter` by its type probably need checking. I also need to search the project for other uses of the old name, including tests. The existing behaviour tests should pass unchanged. The build compiling with no reference to the old name left is the main check.